On the hotel screen, choosing a sub-item in the second filter list passes the wrong parent category to the result handler, so the parent shown or recorded may not match the list the user actually picked from. Separately, loading reviews can fail when an entry has no "detaile" field. Both should behave correctly.

In the click listener for the second-level list, I already compute firstId from firstList2 at firstposition, but the last two arguments to handleResult2 come from currentItem2_left_dbid and currentItem2_left_name. Those fields probably hold whichever left-hand item was recorded earlier, not necessarily the one the clicked second list belongs to. That lets the parent dbid and name disagree with firstId and secondId. Passing firstId and the name of the item at firstposition makes all arguments come from the same parent. I'd rather derive them from the list at click time than try to keep the fields in sync elsewhere. It's worth checking whether anything else still depends on those fields being updated.

In the review-parsing loop, job1.getString("detaile") is only used for a debug Log.d, yet it throws a JSONException when the key is missing. That can abort parsing before handler.sendEmptyMessage(4) is sent. optString returns an empty string instead. A test should check that picking a sub-item under one parent reports that parent's id and name, and that a review without "detaile" still loads.